A fully charged shot aimed steeply upward does not fly its full arc. The ball should climb well above the top of the screen, live past its apex and come back down. Players expect this, so the behaviour needs a test that guards it.

The test starts from readyToChoose, presses FIRE, then presses NUM2 and never releases it, waits 40 ticks, holds NUM4 as well for 40 ticks, probably raising the angle and charging the power, releases NUM4 and fires. That should give a full-power shot aimed high. The aimed ball is world.aimedBullet. A full-power high shot probably climbs far above the visible area. If the ball is culled or killed once it leaves the screen, it never reaches its apex, and the arc looks broken. Whether it is killed that way still needs a look in the World or Ball code.

The test should pin down three things. It steps timedTicks(1) up to 200 times and tracks the lowest y reached. It stops when the ball dies or when y rises above that minimum. Then it asserts that the ball is not dead, that the peak went below -400, and that y has risen again afterwards. The loop bound keeps the test from hanging, and the failure messages report how high the ball got.